A few local variables in the upload task have names that are misspelled or say nothing about what they hold. In doInBackground the start timestamp for the picture upload is spelled "piceStartDate". The raw HTTP response body is held in a variable called "string". In updateUpload the collected point IDs sit in "paramValues3", and each single ID is "metePointId". These names slow down anyone reading or debugging the upload flow. I want them to say what they hold, with the task's behaviour, its log output and its results left exactly as they are.

This is a naming cleanup only. In doInBackground, piceStartDate records when the picture upload starts and is used once, in the "开始上传图片" log line. It is a misspelling of "pic", so I rename it picStartDate. Further down, the response body is read into a local called string and then passed to JSON.parseObject. That name hides its role and is easy to confuse with the type and with the string() call on the body. responseStr describes it better. The null-response early return, the swallowed IOException and the swallowed parse exception all stay as they are. A null or unreadable body still leaves resultJson null.

In updateUpload, the list paramValues3 gathers each point's "pointId" while the loop walks taskJSONArray. The name looks like leftover numbering from a group of SQL parameter lists. I rename it pointIds, and the per-item metePointId becomes pointId, matching the JSON key it is read from. I only rename and do not restructure. The list is probably used later in the method, for example in a query or a delete keyed by point, so I have to update every reference in the rest of updateUpload and not just the declaration. I also need to check that no local called pointId already exists later in the same method, because that would clash after the rename.

These are all locals, so nothing outside the method depends on the names. Compiling is the main check, since any reference I miss will fail to build. Behaviour has to stay identical: the same log text and timestamp, the same UPLOAD_RESULT_FAILURE when the response is null or the body does not parse, and the same point IDs collected in the same order. A quick upload run that compares logs and database state before and after the change would confirm it.